The class that holds the app's stored preferences is called SettingsStore, which is misleading. It wraps SharedPreferences-backed values such as timestamps, tokens, referrer strings and consent records, and code reading it confuses it with the remote flag/config machinery. I want it renamed to something that plainly says "app preferences", with every user updated consistently and no behaviour change, so that readers can tell the layers apart.

In ServiceTask, three branches read the preference holder off AppMeasurement. Case 0 pulls sessionTracker next to the logger, configStore and workerPool. Another branch registers eventSink.triggerTracker as a shared-preference change listener through getPackagePrefs(). A third clears stringFallback when ReferrerHelper reports a referrer that is present but expired. All of them declare their locals as SettingsStore. The type is what AppMeasurement constructs, initializes and stores in its sessionTracker field. Other classes name it too: CallbackTask, LastValueTask, StartMeasurementTask, ReferrerHelper (through evRecent), ResultFetcher, AppMeasurementServiceClient, and the store back-reference in ClearableTimestampPreference. So the rename has to land everywhere in one step, or the build breaks.

I'm changing only the type name. The sessionTracker field and the local variable names such as settingsStore2 and referrerStore stay as they are. Renaming those would widen the change and mix naming cleanup with the type move. Static members need care: AppMeasurementServiceClient compares against EMPTY_PAIR by identity, so those references must point at the renamed class and stay the same object. Nothing at runtime should differ. A test should check that the project compiles. It should also check that the listener is still registered on the package prefs, that an expired referrer still nulls stringFallback, and that the EMPTY_PAIR sentinel still maps to null. Any remaining references in files I haven't touched still need a search.